The foundation helpers are called through one-letter names like `a.b` and `a.e`. Readers of the composable code cannot tell which call paints a background and which makes a modifier clickable. The helpers should be renamed to say what they do, `background` and `clickable`, across every caller.

In this file the icon box modifier is built by sizing `base` to 64, clipping it to a rounded(16) shape, and then passing it through `androidx.compose.foundation.a.b` with the `primaryContainer` colour and `ShapeDefaults.RECTANGLE`. The only thing that shows this call is a background fill is the comment above it. The name `b` says nothing. The same opaque names appear in the other renderers, where `a.e` wraps bordered cards with click handling. I want `b` to become `background` and `e` to become `clickable`, so each call reads the way the surrounding comments already describe it.

This is a pure rename. The arguments and their order stay the same, so the clip still runs before the fill and the colour still comes from `ThemeAccess.colors(composer)`. I am not adding wrapper aliases, because two names for one helper would leave the confusion in place. Every call site has to move with the definition, or the project will not compile. That compile step is the main check. Beyond it, an existing rendering or screenshot test should still show the same 64-sized rounded icon box filled with primaryContainer.